Several view models, including the mine screen's user-center and anchor-data updates, push results into their LiveData through a helper called `k`, whose name says nothing. Readers cannot tell how or on which thread values reach observers. Updates should use plainly readable, standard LiveData delivery.

In `OzoMineViewModel`, the account-center success path and `getAnchorData` hand their results to `userCenter` and `anchorData` through `k(...)`. The same unclear call appears in the wallet, home, task-filter and config-callback code. I want each of these to call `postValue` directly. That is the LiveData entry point that works from a background thread, and these callbacks come out of network requests. `setValue` would be the other option, but it needs the main thread, and I cannot be sure every request path delivers there. `postValue` is the choice that holds on any thread.

I still need to confirm what `k` actually does. If it wraps `setValue`, the switch makes delivery asynchronous. Two quick posts would then collapse to the last one. That matters where a failure posts null. Every other `k` call site in the project also needs converting before the helper can go. A test using an instant task executor should check that observers of `userCenter` and `anchorData` receive exactly the response objects that were posted.